The point-allocation panel does not agree with the rest of the character screens about the player. The attribute page decides whether manual allocation is still available from the player unit's manual-allocation state, and it shows stamina from the unit's stamina value. The allocation panel reads different accessors for the same ideas: profession, the stamina-like stat and the "already reset" check. The panel should derive the level cap, the stamina stat, the reset option and the profession shown in the reference dialog from the same player data as the other screens. That way the reset button and reference text match what the player sees elsewhere.

The panel's constructor sets maxLevel from unit.getJob() minus one and builds statValues from weight, energy, attack, defense, speed and defense4. It shows and navigates a reset row whenever the mode is 0, the panel is not in reset mode, and WorldScene.getPlayer().isPointsReset() is false. The "reference allocation" dialog builds its body from the "roleAtt" string keyed by getJob(). Its title comes from GameScreen.jobNames[getJob() - 1]. Each of these reads the player through an accessor that the other screens no longer use for that concept.

Several screens now read the player unit in the same way. The attribute page offers "手动分配" only while WorldScene.getPlayer().isManualAlloc() is false. It labels the 体力值 reading with getLuck(). The event page checks its stamina requirement against getLuck() as well. Unit builds its sprite paths from getStep(), which is probably the profession index. So the allocation panel is the odd one out. Its reset option could appear or vanish out of step with the attribute page's button. Its second stat could show a number different from the 体力值 on the attribute page. The profession in the cap and the dialog could disagree with the one used for rendering.

I mean to bring the panel onto the same accessors, not to map the old names onto the new ones inside the panel. maxLevel and the roleAtt key will come from getStep(). The dialog title will index GameScreen.professionNames with getStep() - 1. The second statValues entry will be getLuck(), to match how stamina is read elsewhere. The reset-row condition becomes !isManualAlloc(). Keeping two parallel sets of accessors is the alternative, but that is exactly what lets the screens drift apart, so I will not do it.

The reset condition appears three times: in paint, where the reset.hf image is drawn, and in both the up (value 1) and down (value 6) branches of handlePointer. The row at index rowCount is only reachable when that image is drawn. All three places must therefore use the same test. If only some were changed, the selection could land on an invisible row, or skip a visible button. The getStep() - 1 index into professionNames assumes the step is at least 1 and within the array. That is the same assumption the getJob() version made, but I should confirm that getStep() uses the same 1-based range, and that professionNames lines up with the roleAtt strings. maxLevel also depends on that range.

Beyond this file, I need to check the rest of the project. Any remaining callers of getJob, getEnergy, isPointsReset or jobNames should be moved over too, so nothing still reads the older fields. I also need to confirm that GameScreen.professionNames exists with the expected ordering. freePoints, originalPoints and the other stat entries stay as they are.

A test should pin down a few things. With manual allocation not yet done, the reset row is drawn and reachable by wrapping up and down. Once isManualAlloc() is true, the row is neither drawn nor reachable. The second stat in the panel should equal the 体力值 number on the attribute page for the same player. For each profession step, the reference dialog title and roleAtt text should match that profession. maxLevel should equal the step minus one.